The retry helper's constructor parameters use names (`timeout`, `retryCount`, `cmd`) that read poorly and don't say what each one does. Callers should be able to tell the timeout callback, the retry budget and the per-attempt action apart by name. Behaviour must not change.

Today `TimeOutRunnable.run()` does four things in order. It invokes the action lambda, reposts itself on the handler after `delay`, and decrements the counter. Once the counter reaches zero or below, it calls the timeout lambda with `key` and removes its own pending callback. With the default of 10, the action runs ten times before the timeout fires. The only problem is naming. `timeout` looks like a duration rather than a callback, and `cmd` says nothing about its role. I'm renaming them to `onTimeOut`, `retry` and `retry1stCallback`, and I'm keeping the logic and the comment's meaning exactly as they are.

A plain rename is cleaner than keeping old names as deprecated aliases, because the extra state would have to be kept in sync. These are public `var` constructor properties, so every caller that passes them as named arguments, or reads or writes `retryCount` later, breaks at compile time and needs updating. I'll rely on the compiler and a search to find those call sites. A test should check that the action runs exactly `retry` times and the timeout callback receives `key` once. It should also check that no further post stays queued afterwards.